The view binding classes, including FragmentQuestionLibWrongBinding, look up their views through R.id_2, which is not where the app's view ids live. So these bindings probably fail to compile or to find their views. Each binding should find its views by its layout's standard R.id identifiers.

In FragmentQuestionLibWrongBinding's bind, each lookup sets id to a constant such as R.id_2.question_lib_wrong_no_data and sets missingId. It then calls findViewById. A null result breaks out of the labelled block to the missing-view error. The nested class id_2 is unclear. Android puts view ids in R.id, so these references probably don't resolve against the generated resources. The same pattern runs through the other bindings: ActivityResultRuleBinding, ViewFilesItemBinding, the course fragment bindings, FragmentShareFileBinding and the Polyv player bindings.

I could add an id_2 class that mirrors R.id. That would duplicate every value and could drift out of step, so I'll point each reference at R.id instead. The lookup order, the missingId names, the casts and the break logic all stay as they are. The id variable probably also feeds the error path, so it should now hold a real resource id. Other bindings probably carry R.id_2 too and need a project-wide search. A test should inflate each layout, bind it and check that every field is non-null. Dropping one view should raise the missing-view error naming the first absent field, for example questionLibWrongNoData.